The assignment list export writes each hardware module's IO list into the project XML as one flattened string. That loses its structure and makes the exported project hard to read back or validate. Each module's IOs should be exported as structured IO entries.

In the export loop, AssignmentListExportController collects the module's Io objects into iosList. It then calls ExportImportUtils.setIos, which turns the list into a single String, and passes that to hwModule.setIos before adding the module to _outputXMLFileProject. The string form is the root cause: the XML model stores the IOs as opaque text, so whatever reads the file has to parse it again. I want the project model to carry an array of Ios elements instead. setIos in ExportImportUtils then returns Ios[], and HardwareModule.setIos accepts it.

This call site only needs the new import and the changed local type. I am keeping the iosStr name, although it is now misleading. The matching changes in the other files still need a look: the HardwareModule field and JAXB annotations, the setIos helper, and any importer or validator that parses the old string. I also need to check how an empty iosList maps, whether to an empty array or to no element at all. A test should marshal a module with several IOs and confirm each one shows up as a separate element.